RunInstances builds on the raw EC2Request type, so its builder methods lose their fluent return type unless each one redeclares RunInstances itself. Request classes should get fluent chaining returning their own type from the shared base, without per-class overrides.

Today RunInstances extends the raw EC2Request, and its class comment says every builder method has to declare RunInstances as its own return type. That boilerplate exists only because the base class has no way to know its concrete subclass. Making EC2Request generic over the subclass, with RunInstances extending EC2Request<RunInstances>, lets the inherited builder methods return the right type. I prefer this self-typed base over covariant overrides in each subclass, which is what the comment currently implies, because overrides must be kept in step by hand for every request class.

The base class and the other request subclasses probably change too, and they need a look so none are left raw. The class comment about the raw type goes stale and should be updated. While here, I rename awsResult1 in the retry task to attemptResult. Its behaviour does not change: sendWithRetry, then validate, then return. A test should chain inherited builder calls on RunInstances without casts and confirm the retry loop still rethrows validation errors.